In DevelopAnalysisFragment, the local SimpleDateFormat that builds the current month's first and last day is called `formatyear`. It formats full "yyyy-MM-dd" dates, not just a year, so the name misleads anyone reading the date-range setup. Rename it to match what it does, with no change in behaviour.

The fragment registers itself as click listener on selectType and mTimeSelect. It then builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and uses it twice. Once it formats day 1 of the current month into firstDay. Once it formats the day given by getActualMaximum into lastDay. Those values then replace beginTime and the end of the range for the first load. The pattern gives a full date, but the variable is named `formatyear`, which suggests a year-only formatter. That is easy to misread, especially next to the comments explaining the "2024-03-01" and "2024-02-29" examples.

I'll rename it to `dateFormat` and update both format calls. I'm only touching this local name. The pattern, the calendar logic and the assignments to beginTime stay as they are, so the output strings are identical. The variable is local to this method, so no other code refers to it. There is no behaviour to test. A compile check and a quick look that the month bounds still show correctly are enough.